On the POI map, after I tap a point that has no phone, email or website, its popup hides the call, mail and web buttons. Then I tap a hotel that has all three, and the buttons stay hidden. Users can't call, mail or open the site of places they select afterward. Each popup should show exactly the contact buttons the selected POI supports.

In PoisMapActivity3, the popup-building code checks each contact field in turn. For the telephone, the check is whether the number is shorter than 10 characters. For email and website, it is whether the value is empty or null. When the check fails, the code sets img1 to INVISIBLE. In the else branch it sets only the drawable through res_id and the click listener, and it never restores visibility. The popup views are probably reused between selections, so once a POI without details hides a button, that button stays hidden for every later POI. The fix is to set img1 to VISIBLE at the start of each else branch, so the state is written in both branches every time. Another option is to reset every button to VISIBLE before the checks. I prefer the per-branch assignment because it keeps each decision local and doesn't depend on the order of the checks.

The test should open a POI with no phone, mail or website and assert that all three buttons are INVISIBLE. It should then tap a hotel that has all of them and assert that each button is VISIBLE.